Accepting a group invitation is reached through a wrapper utility object, while nearby code is being tidied: parameter names are made consistent and the Kotlin ViewModel factory signature is corrected. GroupJoinRepository's invite-code join path should keep working against the reshaped invitation helper, with unchanged behaviour.

Right now joinGroupWithInviteCode calls GroupInvitationUtil.postAcceptInvitation with the current user, which it force-unwraps and which throws if nobody is signed in. It also passes the invite code and an ApiSuccessCallback that publishes the join event when isPublish is set. The invitation helper is moving out of its object wrapper into a top-level function in the same utils package. That means the repository has to import postAcceptInvitation directly and call it without the object qualifier. I'm keeping the same arguments and callback, so the status LiveData, the publish condition and onSuccess all behave as before.

Other call sites of GroupInvitationUtil probably need the same update, and I still need to search for them. Separately, InviteGroupJoinViewModel renames inviteCode to invitationCode on NavigateToGroup.Public, and its Factory's create drops the nullable ViewModel bound. A test should pin down that accepting with a code still sets the status and publishes only when isPublish is true.